Several test classes, including the login tests, each carry their own private copy of the same helper. It runs an API call with a response handler, waits for the reply and returns it as a string. The copies have drifted apart: some report a failure as "failed " plus the code, one as the code and the server message, and one throws. I want one shared version with a single failure format, so that tests read the same everywhere and a fix only has to be made once.

Right now LoginTest has a private static `reply(Consumer<ResponseHandler>)`. It passes an anonymous `ResponseHandler` to the call. `onSuccess` stores the body and `onFailure` stores "failed " + responseCode. Then it spins on `TestSupport.waitFor` until the slot is filled. RegisterTest and MineTest hold the same code. ApiTest's copy formats failures as responseCode + " " + errorMsg. MyPagesTest has a variant named `call` that throws an AssertionError on failure. Nothing stops these copies from changing on their own, and they already have.

I'm moving one `reply` into `TestSupport`, which every one of these classes already imports. Each private copy goes, and its call sites become `TestSupport.reply(...)`. For the failure format I'm keeping ApiTest's "code message" form. It keeps the server's message, and ApiTest has an exact assertion, "400 密码错误", that depends on it. The "failed N" form drops that message. This means MineTest's check of `"failed 500"` has to change to a check that the reply starts with "500 ". Pinning the full message there would tie the test to the server's wording. In LoginTest both uses parse a success body with Gson, so the change in failure format doesn't affect it. A failure would still show up, because the parse or the `data.mobile` read would break.

After the move, `ResponseHandler` and `Consumer` are no longer used in LoginTest, RegisterTest and MineTest, so those imports go. MyPagesTest loses `call` too. Its callers, which need a look in the rest of that file, will probably get a failure string back instead of an AssertionError. That is only safe where a test checks the body it gets. The existing assertions in ApiTest and MineTest serve as the check that the shared helper's format is right.